The workout-of-the-day customize flow logs its sign-in prompt, launch and cancel events through a different analytics call than other screens, such as the personal-records custom-add flow. Analytics should go through one shared service with a single logging call, so that every screen records category and action the same way and the event names stay unchanged.

In WorkoutWodFragment, when needsSignIn is true the customize path shows a sign-in dialog and records three events under the category "wt_workout_customize_wod": "signin_prompt" before the dialog, "signin_launch" in the positive handler before starting AuthenticationActivity, and "signin_cancel" in the cancel handler. All three go through analyticsService.logAction. PersonalRecordsTabFragment does the same kind of tracking through trackEvent. With the analytics contract settling on logEvent(category, action), plus an overload that takes a label, logAction probably no longer matches anything on the service, so this fragment needs to move to the shared call.

I am renaming the calls and leaving the strings, the dialog and the control flow as they are. I am not adding an adapter or a deprecated logAction alias on the service, because one name is the point of the change. All three calls pass two arguments, so they match the two-argument overload and need no label. I still need to check the rest of the project for remaining logAction or trackEvent callers and update any fakes of the service. A test should confirm that each dialog path records exactly its category and action pair.